The LMan module's initialization code is full of downcasts that look redundant. LManInitialParameters casts the results of model.loadDartFile, loadShortInventoryFile and loadDetailedInventoryFile to LManScene. The dart file loader casts getPlot() to LManPlot, and LManInitialDialog casts getSettings() and its own ip field to LManInitialParameters. These casts clutter the code and hide what the methods actually return. I want them gone with no change in behaviour, so the typed return values are visible in the code and checked by the compiler.

In buildInitScene, each source is tried in a fixed order: dart, short inventory, created inventory, edited inventory. The scene comes back from a model loader call and is cast to LManScene. If the loaders already declare LManScene as their return type, the casts do nothing at runtime and only add noise. The same holds for getPlot() in the dart loader and getSettings() in the dialog, which probably return the LMan types covariantly now. The dialog's ip field is already typed LManInitialParameters, so casting this.ip to it again in the debug println is plainly redundant. Before dropping each cast I need to confirm the declared return types of loadDartFile, loadShortInventoryFile, loadDetailedInventoryFile, getPlot and getSettings. If any of them still returns a generic supertype, the code will simply fail to compile, which is the check I want.

I keep the cast of m to LManModel in the dialog. The comment there relies on it throwing ClassCastException for models of another type, so the dialog is never shown for them. That cast carries behaviour and must stay. Exception handling and log messages stay untouched. There is nothing new for a test to pin down beyond compilation. An existing load of each inventory source should still produce the same scene.